The reading-materials API client returns its results as a type imported from `i.b.p`, and it is unclear what that type is. Its methods should instead return RxJava's `io.reactivex.Observable`. This keeps callers readable and consistent with the other API clients that make the same switch.

Right now `GCReadingMaterialsApiClient` declares `getEvents` and `getReadingMaterials` as returning `p<Response<ReadingMaterialResponse>>`. Both methods just return whatever the Retrofit-created `readingMaterialsApi` gives back. The Retrofit interface `IGCReadingMaterialsApi` is moving to `Observable<Response<ReadingMaterialResponse>>` at the same time. So the client's signatures and import have to follow, or the delegating returns stop compiling. I am only swapping the import and the declared return types, and leaving the method bodies alone. Adding a conversion layer would hide the mismatch instead of removing it.

Other things still need a look. `IGCReadingMaterialsApiClient`, which these methods override, probably declares the same `p` type and must change too. Callers that subscribe to the result should also be checked. The Retrofit setup in `GCApiClient` probably needs an RxJava 2 call adapter registered so `Observable` return types resolve. A test should confirm that the client compiles against the interface and returns the Observable from the API unchanged.